The "add app" picker in the kids' launcher crashes while it lists installed apps. This happens whenever an app's icon is not a plain bitmap. Adaptive icons on Android 8 and later are one such case, and so are icons that test packages install with no icon at all. The picker should list every installed app with its icon and never crash, so that parents can add apps to the "my apps" page.

Right now baby_AddAppFragment builds each list entry from the PackageInfo. It takes the date, then the size from getAppSize, and then gets the icon by casting the result of applicationInfo.loadIcon straight to BitmapDrawable and calling getBitmap. That cast only holds for plain bitmap icons. An AdaptiveIconDrawable, a vector, or whatever default icon the package manager hands back is a different class, so the cast throws and the whole picker fails. The rest of the entry only needs appIconBmp as a Bitmap, so I keep that type. Instead of casting, I draw the icon into a bitmap: I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to match, and draw it through a Canvas. This works for any Drawable subclass. Intrinsic width and height can be -1 or 0 for some drawables, for example a color drawable, so I clamp each to at least 1 with Math.max to keep createBitmap from throwing.

The imports change to Canvas and Drawable in place of BitmapDrawable. A test should install two packages with no real icons. It should then open the picker behind the password and check that it lists both apps, and that picking one adds it to the grid. The shared test base probably also needs mounted storage and real dataDir and publicSourceDir paths, so that the date and size lookups succeed under Robolectric.